The agree/refuse chat row sends friend, group-join and invitation responses through service methods that no longer line up with the current API definitions in ChatService and UserApi. Tapping agree or refuse should reach the right backend endpoints for all three request types. The row needs to call the current service methods so users can actually answer these requests again.

In AgreeRefuseChatRow, three private helpers each get a Retrofit service from the app component and chain subscribeOn(io), observeOn(main) and the loading transformer. sendFriendResponse calls ChatService.friendResponse(fromUid, flag). sendGroupResponse calls UserApi.groupResponse(fromUid, flag), and it ignores its toUid parameter. sendInviteResponse calls UserApi.inviteResponse(fromUid, flag). Those service methods are being renamed or replaced in the service interfaces, probably as part of the same API rework. So these call sites have to move to ChatService.agree, UserApi.agreeRequest and UserApi.acceptRelation.

I keep the argument shape of fromUid and flag, and I leave the Rx chain and the downstream handling alone. I don't route everything through one generic call, because the three request types go to different endpoints. I still need to check that each new method takes (String, String) in that order and returns the same observable type, so the existing transformer and subscriber still compile. I also need to check that the flag values for agree and refuse mean the same thing to the new endpoints. A test should confirm that each of the three row types calls its own endpoint with the sender's uid and the chosen flag.